Entity map attributes are moving away from being strictly string-valued. Every entity that reads numeric or boolean settings from its map attributes needs to keep compiling and parse them exactly as before, including the falling confetti generator's particle count and activation flag.

Right now the constructor passes the result of entityMapInfo.attributes.getOrDefault straight into Integer.parseInt for "particleCount" (default "120") and Boolean.parseBoolean for "activate" (default "true"). That only compiles while the map's values are statically typed as String. With the attributes map's value type being loosened, those calls stop compiling. I cast each lookup to String at the call site, the same way the other entity classes are being updated. I don't add conversion logic or change the attributes type back, because the stored values are expected to still be strings and the defaults are string literals.

A non-string value under one of these keys would now fail with a ClassCastException rather than a parse error. A malformed particleCount string still throws as it does today, and a malformed activate string still parses as false. The "velocityYRange" lookup that calls split("-") on the result still needs a look, along with the other range keys, to see whether they compile against the new value type. A test should build an entity from map info with string attributes and check that particleCount, enabled and the parsed ranges match the given values or the defaults.